The ad configuration code no longer lines up with the shared app-context and download-manager APIs. It still refreshes the download cache through an old entry point and gets the application context through an accessor that no longer matches the current context class. Bring the config manager in line so the module builds again and so the download-cache setting is re-applied whenever config is loaded or saved.

AdConfigManager calls AdDownloadManager.refreshCacheDir() in three places: after serializing new codes and just before saving them, on the early-return path that reads preloadFlag from CrossProcessPrefs, and at the end of the SpStore-based load. The download manager's public hook is now refreshCacheSetting(). It reads isDownloadCacheEnabled() from the config manager obtained via AppContext2.getAdConfigManager() and reacts when the cached flag differs. So I will point all three call sites at refreshCacheSetting(). Keeping an old-named alias would only leave two names for the same hook. Since refreshCacheSetting() returns early when getAdConfigManager() is null and only acts when the enabled flag changes, calling it from every load path looks harmless to me.

The same accessor cleanup touches context retrieval. createSpStore() and isNetworkAllowed() use AppContext2.getAppContext(), and I'm moving them to AppContext2.getContext(). This matches how sibling classes now go through getAdConfigManager() instead of getSettings() or getConfigManager(). I still need to check that getContext() returns the application context, because SpStore and the NetworkUtils wifi and network-type checks need a long-lived context. The enableCache switch logic stays as it is. A test should load config on both the cross-process and SpStore paths, then confirm that the download-cache enabled state follows isDownloadCacheEnabled().